The service client objects for payment, statistics and user all repeat the same small ceremony in each call. They copy the shared ktor client into a local, build the request in a separate local and then pass it along. Error decoding is wrapped in extra parentheses or a throwaway variable. None of this changes behaviour, but it makes each function longer than it needs to be and hides how alike they are. I want these calls tidied into a direct, uniform style. They should keep exactly the same requests, status handling and thrown exceptions.

Each call in PaymentService today works the same way: `products`, `paymentAlipay` and `paymentWechat`. It assigns `ktorClient` to a local `client` and builds a `ProductsRequest` or `CreateOrderRequest` into a local `request`. It posts with a ProtoBuf content type and `setBody(request)`. If the status is anything but `HttpStatusCode.OK`, it decodes a `BadReply` and throws `toServiceException()` on it, with the body call wrapped in redundant parentheses. Otherwise it decodes the typed reply. The locals are used once each, so they add nothing. `StatisticsService.download` has the same shape. `UserService` has a local `client`, and in its error branch a `badReply` local. The `postCatchError` helper holds its prepared statement in a `stmt` local only to call `execute()` on it.

I plan to inline all of these. I'll call `ktorClient.post` directly, construct the request object inside `setBody`, and collapse the throw into `response.body<BadReply>().toServiceException()`. In the helper I'll chain `.execute()` onto `preparePost { ... }`. I am not pulling the functions onto `postCatchError`, even though it already captures the same post-and-check pattern. That would be a bigger change, and I'd want to confirm first that its error path matches `toServiceException` exactly. This pass stays purely mechanical.

Evaluation order barely moves. The request object is now built inside the request builder rather than before `post` is called. Its constructors are probably plain data holders, so that shouldn't matter. The "only 200 counts as success" comments stay accurate. Existing tests should still pass unchanged. Worth pinning down are a 200 reply decoding to the typed reply, a non-200 reply (including another 2xx) throwing the converted `BadReply`, and the request bodies reaching the same endpoints.